ModifyMeetingRoom leaves the event it creates in the calendar after it finishes. The test needs the meeting room to be free when the event is created, so the leftover booking can break later runs. The test should clean up after itself and delete its event at the end.

Right now the last step in runTest checks that the location bubble in the full editor contains the room name, arrRooms[1][0], and then the method returns. The event stays on the calendar and the room stays booked. The next run needs that room free at creation time, so it can fail for reasons that have nothing to do with what it is testing. Other calendar tests are getting the same final step, and I want this one to match them so the suite is consistent.

I'll add a final step, "删除创建的日程". It cancels the full editor and confirms the dialog, then opens the event view with TopEventViewBtn, selects all, deletes, and confirms. Selecting all assumes this test's event is the only one the view lists, which probably holds once every test cleans up. Cleaning up through the UI also reuses elements that already exist in CalendarPageElement, so I don't need a backend route. The run should end with the event view empty and the room bookable again.